If preloading fails with an exception, the preload manager stays marked as loading, so every later init call returns early and preloading can never be retried. Separately, a banner list response with no banners array can crash. Failed preloads should be retryable, and missing banners should be handled quietly.

In the catch block of the preload routine, the code logs the exception, records endTime and notifies the listener through onPreloadFinished. It never clears the loading flag, and it does not set lastLoadTime. The existing comment admits that later init calls therefore return early, which leaves the manager stuck until the app restarts. I want to call setLoading(false) before notifying the listener, so that the next init can start again. I also want to reword the comment to match. lastLoadTime stays unset, so a retry is not mistaken for a fresh successful load.

In the banner callback, the guard checks res and getRlt_data() for null but then calls getBanners().size() directly. If the JSON has no banners field, Gson probably leaves it null, and that throws a NullPointerException. I am adding a null check on getBanners() to the same early-return condition. A test should force an exception in preload and assert that a second init runs. It should also feed a response without banners and check that nothing throws and banners are not reassigned.